The deal gallery fails to show a deal's view when the server sends a non-numeric tipping point or sold quantity in the first status entry, such as a stray word or formatted text. The parse throws and no view comes back. Bad counts should be treated like missing ones and become 0, so the deal still appears with its progress view.

In the gallery's view-building code, only the first entry of deal.statusList is read. The tipped and sold-out flags are true only when the string is exactly "1". tippingPoint and soldQuantity default to 0 and are passed to Integer.parseInt whenever the string is non-null and non-empty. The existing comment says it plainly: a non-numeric count throws and no view is returned. Any server value that is not a plain integer therefore loses the whole item, not just its progress numbers. I could wrap each parse in a try/catch for NumberFormatException. Instead I'll guard it with a match against "\\d+", which fits the existing single-line conditions and falls back to the same 0 default that null and empty already get. I'll update the comment to say null, empty or non-numeric counts become 0.

There are edge cases. A leading minus sign or surrounding whitespace now also gives 0 rather than a value. That is probably fine for counts. A digit string too long for an int still matches, so Integer.parseInt can still throw on it. I'll note that rather than claim every input is handled. A test should feed "abc", "", null and "12" for both fields and check that a view is returned with 0, 0, 0 and 12. It should also check the flags still need an exact "1".